Saving an exercise poster only gets checked up to the point where the make-poster request is sent. Nobody confirms that the image is actually written to the photo album and that the user sees the success message. The test should prove the whole save works.

Today the poster test grants the storage permission, clicks the save button, and waits only until the server has logged a home/makeSports request. It then checks the request's img_id, is_yes and is_task params. Nothing covers what happens after the answer comes back. The returned image URL gets loaded and saved, and the user should see "成功保存到手机相册，分享给朋友". A saving path that breaks after the request would still pass. The home screen's QR-code save test now expects that same success toast instead of "保存失败", so album saving probably works on the test host now. That lets this test assert the real outcome.

To get there, I answer home/makeSports with an img_url that the test can resolve without a network: an android.resource URI for the app's own R.mipmap.logo. Then I wait for the success toast rather than for the request. The existing param assertions stay as they are, because the request has to have happened before the toast can show.